The input processor is written against libGDX under unclear one-letter names: it extends a class called `a` and overrides methods named `a` and `b`, which tell apart touch-down, touch-up, drag, key-down and key-up only by argument count. This is hard to read and easy to wire to the wrong callback. It should use libGDX's real gesture-detector class and input method names, with the same behaviour as now.

Right now AppInputProcessor extends com.badlogic.gdx.d.a and overrides a(int,int,int,int), b(int,int,int,int), a(int,int,int), a(int) and b(int). Each touch override calls super first so gesture detection still happens. Then it forwards to application.onTouchDown, onTouchUp, onTouchDragged, onKeyDown or onKeyUp and returns true. Since a and b are overloaded, only the parameter lists show which is which. The fourth int of the touch methods is also named keyCode, though it is really the mouse button. I'm moving to GestureDetector and the standard names touchDown, touchUp, touchDragged, keyDown and keyUp, and renaming that parameter to button. The super calls, the forwarding and the true return values all stay as they are.

This has to land together with the rest of the switch to the readable libGDX API, or nothing compiles. GameListener moves from com.badlogic.gdx.d.c to GestureListener and overrides pinch with Vector2 instead of h, and pan under its real name. The constructor still passes a listener to super; I need to check that it matches what GestureDetector expects. I should also check the other callers of the old names. A test should confirm that each event reaches the right Application callback, that pinch and pan still fire, and that the super calls keep gesture tracking intact.